The shared item-ID tables in ConstantTables are referred to by names that say nothing about what they hold: mixTable, finalTable and rotationTable. Anyone reading a task has to look up the IDs to learn that one list is stamina potions, which gets drunk when run energy is low and is checked when deciding whether the required items are present. Every task should refer to these lists by names that say what they contain, so the logic reads plainly. Behaviour must stay exactly the same.

In TempleTrekTask, the loop drinks from ConstantTables.mixTable when the inventory contains one of its items and Movement.getRunEnergy() is below constants[20]. It calls interact(messages[5]) and then sleeps constants[0] ticks. hasRequiredItems() also requires a positive count of mixTable, together with the items at constants[13], 14, 11, 12 and 16, and at least constants[6] of constants[8]. Other tasks use the same table with a literal "Drink" and a threshold of 50. That tells me it is the stamina potion list. The name mixTable hides that, and so do finalTable, which is the ring list withdrawn for banking, and rotationTable, which is sipped when prayer points are under 23.

I am renaming the fields in ConstantTables to staminaPotions, ringsOfWealth and prayerPotions and updating every reference. I am not leaving aliases or adding wrapper methods. Two names for one array would keep the confusion alive. A plain rename also keeps the array contents and the order-sensitive getFirst behaviour untouched. In this file only the stamina references change. The thresholds, sleeps, messages index and the health check below 50.0 stay as they are.

Since these are static fields, any reference I miss becomes a compile error rather than a silent bug. A full build is therefore the main check. I still need to search the whole project for leftover uses in the tasks not touched yet. A reasonable test asserts that the renamed arrays still hold the same IDs. It should also confirm that hasRequiredItems() returns false when stamina potions are absent and true when every required item is present.